The night log screen no longer builds against the rest of the app. Session details now identify an entry by a different field and carry their start, end and summary text under new names, the date formatter's shared instance has a new name, and the text and card components expect a differently typed composer. The screen must match an entry's detail and build its title from those fields as before. Screens also need a colour for a night's verdict: quiet and mostly-quiet nights in the ok colour, restless in the warning colour, hard or unknown in the alarm colour.

The night log screen uses the loaded night detail only when it belongs to the requested entry. Today it compares `sessionInfo.id` with the mmsi. It builds the title through `DateFormatter.instance.formatDateRange` from `summary.start`, `summary.end` and `summary.label`. The model and formatter around it have moved on. The detail's identifying field is now `key`, and the range data sits under `target` as `startTime`, `endTime` and `summaryText`. The formatter's singleton is `INSTANCE`. So this file has to follow those names, and the logic around them should stay as it is. A detail that is null, or whose key does not equal the mmsi, is dropped. A null mmsi never matches. The title still falls back to `Localizer.getString("core.nightlog.title")` when there is no matching detail or the formatter returns null.

The second build problem is the composer. The component entry points now take a `u0.p_2` composer, as the wrappers in `SynotroComponents` do. Both `Text.text` in the legend row and `SynotroComponents.cardContainer` in the card are called with this file's `composer`. I will cast it to `u0.p_2` at those two call sites. Changing the declared type of `composer` across the whole file instead would touch every `startNode`/`endGroup`/`shouldExecute` use. I don't want to risk that for two calls. The cast only retypes the same object. The changed flags (24576, 384) and defaults masks stay the same, so recomposition behaviour should not shift.

I also need a way to colour a night's verdict. The file already has a helper that maps a state to `AppColors.primary()`, `warning()` or `muted()`, with `surface()` as the other branch. I could try to reuse it, but its palette means something else: selection or emphasis, not quality. A verdict needs ok, warning and alarm. So I will add a small public static function that takes the verdict int. It returns `AppColors.ok()` for 0 and 1 and `AppColors.warning()` for 2. Everything else goes to `AppColors.alarm()`, including 3 and any unexpected value, whether negative or out of range. An unknown verdict is treated as bad rather than hidden. I will document the 0–3 meaning next to it, since callers only see an int.

Other files probably move together with this one. `SessionInfo`'s fields and `DateFormatter`'s instance will be renamed, and callers that colour verdicts will use the new function. I should check that no other code in this file still reads the old `summary` fields or `id`, and that `AppColors.ok()` and `alarm()` exist with the long colour return type.

A test should cover the verdict mapping for 0, 1, 2, 3 and something out of range like -1 or 7. It should check that a detail with a different key, or a null mmsi, gives the localized fallback title. It should also check that a matching detail gives the formatted range built from the target's start, end and summary text.